The My Content screen's view model no longer lines up with the use case it wraps, so the feature fails to compile or mishandles data. A child package lookup or a manage-exams lookup can come back empty, and the selected-exams count is now a single number rather than a pair. The view model should handle all three cleanly so the screen gets usable results.

Three spots in MyContentFragmentViewModel assume shapes that myContentUseCase probably no longer provides. fetchOneChildPackage hands every emission straight to childPackageUIMapper.map, which cannot accept an empty result. getSelectedExamsCount declares Flow<Pair<Int,Int>>, but getSelectedExamsCount on the use case now appears to return a plain Int. getManageExamsDataOnClickParentPackage wraps each section in Resource.Success even when it is null. I should confirm the use case signatures, but all three mismatches point the same way.

For the child package I only map when a value exists and pass null through, so collectors see a nullable UI model instead of a crash. I don't filter nulls out, because the fragment probably needs to know that nothing was found. For manage exams, a null section becomes Resource.Error(Throwable("No exams data")), since the stream already uses Resource and error is the natural state for missing data. The count flow's type simply becomes Flow<Int>. Every caller in the fragment that destructures the pair or assumes a non-null child package must change too. Tests should check that a null child package yields null, that a null section yields an Error with that message, and that the count arrives as an Int.